Several test classes each carry their own private copy of the same helper for reading a TextView's text by id. The catalogue tokens test also wraps the shared SQL helper in a private forwarder. The tests should use one shared helper instead. That removes the duplication and keeps the test classes from drifting apart.

In CatalogueTokensTest, the private sql method just forwards to TestSupport.sql. The private text method finds a TextView by id and returns its text as a String. CardDetailTest and CatalogueRewardsTest have the same text body word for word. TestSupport already holds shared helpers such as topView, so a text helper next to it fits naturally. It needs the TextView import there. I could keep the private forwarders and point them at the shared helper, but that only moves the duplication around.

In this class I drop both private methods and use static imports of TestSupport.sql and TestSupport.text. The call sites, such as the token helper and the column readers, stay the same. I need to check that no name clashes with the static imports. Both helpers are package-private, which works because the tests probably share TestSupport's package. This only changes structure, so the existing tests passing unchanged is the check.